In the centered column composable, the line-limit value passed to drawText is held in a local called just `i`. A reader cannot tell what it means without tracing the argument position. It should carry a descriptive name so the code's intent is readable, consistent with the sibling row and padded-column composables.

Right now CenterColumnContent computes `this.enabled ? 1 : Integer.MAX_VALUE` into a local `i` and passes it as the line-limit argument to TextComposables.drawText. The comment above it explains that enabled means one line and otherwise no limit. The name itself says nothing, and among that long positional argument list it is easy to misread `i` as an index or a flag. I'm renaming it to `maxLines`, which matches what the value is. The same rename goes into CenterColumnPaddedContent so the two column variants read alike. CenterRowContent has two lambdas, so there I'm using `iconFirstMaxLines` and `textFirstMaxLines` to tell them apart.

This is purely a rename. The expression, the argument position, the modifier built with a_2.m and the other drawText arguments stay exactly as they are, so behaviour cannot change. No test should need updating. Any check that enabled yields a single line and disabled yields unlimited lines would still pin the behaviour, and I only need to confirm the file compiles.